The privacy dialog and a few other UI classes get their strings through a helper whose method has a single-letter name, `a`. Nobody reading a call site can tell what it does. We want callers to use a descriptive method name instead, everywhere it is called. Behaviour must not change: the dialog text, the agreed-flag preference key, the extras passed to the web view and the link colour all have to come out the same as they do now. A clear name matters because these calls are spread across several classes and are hard to review as they stand.

Today every string in PrivacyDialog goes through `StringDecoder.a("", "")`. That covers the static final `agreedKey`, the text `str` that feeds the SpannableStringBuilder, and the key given to `putBoolean3` when the user agrees. It also covers both key/value pairs put into the Bundle for AgentWebView and the colour string passed to `Color.parseColor` in `updateDrawState`. This happens in both span classes. The logic is fine. The trouble is only that `a` says nothing about what the helper does, so every call site reads as opaque.

I'm renaming the method to `decode` and updating every caller. I don't want to add a wrapper or keep `a` as an alias beside it, because that leaves two entry points that do the same thing and invites mixed use. A straight rename keeps a single name and lets the compiler flag any caller I miss. The `a` method inside the StringDecoder class itself has to get the new name too, and I still need to check it for other callers in the project. LoadingDialog is one of them: it passes the helper's result to `getIdentifier`, so it moves to the new name as well.

Nothing else about the calls should move. The arguments stay the same, `agreedKey` is still initialised once at class load, and the span ranges on the builder (50 to 60 for the user-agreement span) are untouched. The key written by `putBoolean3` in the agree handler has to stay identical, because whatever later checks whether the user has agreed probably reads that same key. Any difference would make the dialog reappear for users who already accepted. The same applies to the Bundle keys that AgentWebView reads.

In the same build, AddressPopup and NoticePopup get an explicit `(View)` cast on the `findViewById` result they pass to `showAtLocation`. This is probably there to settle how that call's type is resolved, and it doesn't affect behaviour. To verify, I first want a clean compile with no remaining references to `a`. Then I'd check these:
- The privacy dialog shows the same text and the link spans still open AgentWebView with the same extras.
- Tapping agree still stores the flag under the same preference key.
- The span colour still parses.
- LoadingDialog still finds its view and makes its background transparent.